The where-clause builder test does its own sample setup. It copies the admin user file before each test and writes it back afterwards, because logging in rewrites the password attribute. It also starts the batch HrvInfo instance and builds a session with a locale and browser type, and removes the admin user when it finishes. Other tests in the suite already get this setup from a shared sample-files arrangement. This test should use the same arrangement, so the sample files are restored the same way everywhere and the setup lives in one place.

Right now WhereClauseBuilderTest's @BeforeEach reads sample/sec/Users/admin.xml into a byte array. It calls HrvInfo.getBatchInstance with "src/main/webapp" and "/hrv" and creates a BatchSession with Locale.US and browserType "Unknown". Then it logs in as admin and builds the WhereClauseBuilder on pubdata.EMPMAST with "DEPT = 'IT'". The @AfterEach stops the connection, calls HrvInfo.removeUser("admin") and writes the saved file back. ExplorerTest and QueryBuilderTest already get their session from SampleFiles.session() under @ExtendWith(SampleFiles.class). So this test copies work that exists elsewhere, and it could drift from it, for example if more sample files need restoring later.

I'll put @ExtendWith(SampleFiles.class) on the class and get the session from SampleFiles.session(). I'll also drop the Files, Path, Paths, Locale and BatchSession imports and the admin-file field. The after-each keeps only ConnectionInterface.getInstance(session).stop(). I'm assuming SampleFiles takes over restoring the admin file and the user removal. That needs a check, because if it doesn't, admin.xml would stay rewritten after the run. SampleFiles.session() probably covers the batch instance, locale and browser type, and I should confirm that too.

I thought about extending the new AdminSessionTest base class. It opens a ConnectionInterface in @BeforeEach and stops it, which fits. But it is package-private in com.ralnoro.hrv, and this test lives under com.ralnoro.query, so it can't extend it. Using the extension directly is the simplest choice. The existing test methods stay as they are. What they need to pin down is that parsing and generating SQL still works after admin logs in through the shared session, and that the sample user file is clean for the next test.